The generated message classes write and read the partial message on InvalidProtocolBufferException through its unfinishedMessage field directly. With the protobuf runtime we build against, this breaks the build. The parsing constructors and Builder.mergeFrom need to compile again. A failed parse must still hand back whatever fields were read before the error.

When parsing fails, the parsing constructor of DebateViewerProto attaches itself to the exception by assigning e.unfinishedMessage = this. For a plain IOException it first wraps it in a new InvalidProtocolBufferException and makes the same assignment. Builder.mergeFrom then reads e.unfinishedMessage back into parsedMessage, so the finally block can merge the partial data before it throws e.unwrapIOException(). All of this reaches into a field of a library class. The runtime in use probably does not allow that, so the fix is to go through setUnfinishedMessage and getUnfinishedMessage instead. Behaviour stays the same: the same object is stored and read back, and the cast to DebateViewerProto and the rethrow are unchanged.

Other generated messages use the same pattern, for example ListRelationChangeResponse, CreatePostGuessResultResponse and LikeEventProto. DebatingGameProto also still refers to unclear short names such as b0 and f1, which need to become the standard protobuf types. A test should feed truncated bytes into mergeFrom and check two things: the exception is thrown, and the fields read before the cut-off have been merged into the builder.